The loading screen in the Tinder-style swipe fragment drives its pulse animation through calls named `a()` and `b()`. Nobody reading the fragment can tell which one starts the animation and which one stops it. The show/hide loading code should say plainly that it starts and stops the pulse, so the animation's lifecycle is easy to follow and maintain.

When `showLoading` runs, it makes the loading indicator, the find-nearby layout and the loading layout visible, hides `swipeContainer`, and calls `pulsator.a()`. `hideLoading` reverses those visibilities and calls `pulsator.b()`. Only by pairing each call with its method can you guess that `a` starts the pulse and `b` stops it. That guess is fragile: anyone editing these methods could swap the calls or call the wrong one somewhere else. The visibility toggling itself needs no change.

I'm going to call `start()` and `stop()` on the pulsator instead. This only compiles if the pulsator view type exposes methods with those names. The other changed files probably give it them or switch to a view that already has them, and I still need to check that. I also need to check whether anything else calls `a()` or `b()`. A test would show the loading state, confirm the pulse is running, then hide it and confirm the pulse has stopped.